The operation definition bill plugin is hard to read and carries clutter that hides what it does. It casts values that already have the right type, including the control fetched in `initialize` and each record read in `afterCreateNewData`. The list of stored operations sits in a variable named `col`, which says nothing. The query helper stores its result in a local only to return it on the next line. I want the plugin tidied so it reads plainly and is easy to maintain, with exactly the same behaviour when a new bill is created and its operation entries are filled in.

Today `initialize` fetches the `operationnumber` control with an explicit `(TextEdit)` cast, attaches the button listener and calls `getParam`. `afterCreateNewData` loads the stored operations for `billtypeid` into `col`. If any exist, it creates one `entryentity` row per record and copies `entryid` into property index 0. It then sets `operationnumber`, `operationname` and `billtypeid` on row i, and every record read is wrapped in a `(DynamicObject)` cast. If there are none, it creates a single blank row. `getData` queries `task_operationbase`, converts the DataSet with `ORMUtil.toDynamicObjectCollection` into a local, returns that local, and closes the dataset in a `finally` block.

None of this is broken. The trouble is noise. `getControl` is generic, so the `TextEdit` cast adds nothing. `DynamicObjectCollection.get` already yields a `DynamicObject`, so the per-record casts are redundant too. I want to drop the casts rather than add local variables for each record. Each cast is a straight no-op, so removing it changes no types, and the loop stays close to its current shape. I'll rename `col` to `operations`, because `collection` is already used for the entry rows and the two are easy to mix up. In `getData` I'll return the conversion result directly. The `finally` still runs after the return expression is evaluated, so the dataset is still closed after conversion, as before.

Once the casts are gone, the `DynamicObject` import is probably unused. Before I delete it I still need to check that nothing else in the file refers to that type by name. The same kind of tidy-up fits the opinion child edit plugin, which has an identical return-a-local pattern and a `CloseCallBack` declared as null and assigned two lines later, after a comment. Keeping the two plugins consistent makes sense.

Behaviour has to stay identical. A test should check that a bill type with stored operations gets one entry row per record, in query order. Each row should carry the matching `entryid`, number, name and bill type id. With no stored operations there should be one blank row, and the dataset should be closed in both cases. The button listener on `operationnumber` should still be registered at initialize.